In AimA's handle method, the local variable holding the rotation difference is named aFloat. The name says nothing about what it holds. The same variable carries the adjusted yaw difference and then the adjusted pitch difference. Anyone reading or reviewing the rounded-rotation rules has to trace each use back to its assignment to know which value is being tested. Please give this variable a name that describes its purpose so the method reads clearly. The check's behaviour, violation counting and alerts must stay exactly as they are.

Right now handle computes toYaw(to) minus fromYaw(from) into a float named aFloat and passes it through yawDelta. It then tests whether the value is at least 1.0 and whether ten times it has no fractional part. If so, it adds a violation for each of three remainder tests (whole number, multiple of 10, multiple of 30) and calls sendAlert with boxYawDelta of the value. The same variable is then overwritten with the pitch difference run through pitchDelta, and that value goes through identical tests ending in sendAlertB with boxPitchDelta. The logic is readable, but the name aFloat only states the type. That makes the reuse between yaw and pitch harder to follow than it needs to be.

I'm renaming it to delta. The comments already describe the value as the "delta", and it goes into yawDelta, pitchDelta, boxYawDelta and boxPitchDelta, so the new name matches the surrounding vocabulary. I considered splitting it into separate yawDelta and pitchDelta locals, which would make the two halves more self-describing. But those names collide with the existing yawDelta and pitchDelta methods, which would be confusing to read. One neutral name that covers both uses fits better. The comment that says the pitch check reuses the same variable stays accurate as it is.

This has to be a pure rename. Every occurrence moves together: the four assignments, each of the conditions and remainder checks, and the arguments to boxYawDelta and boxPitchDelta. The float type, the comparisons, the literals, the violation increments and the message-index expressions inside the formatMessage and formatMessageB calls all stay byte-for-byte the same. The variable is local to this method, so nothing outside it should depend on the name. Still, I'll search the class once more for stray references before finishing.

Because behaviour must not change, any test should simply confirm parity with the current results. A yaw delta of 30 should add three violations, 10 should add two, a whole number such as 7 should add one, and 1.5 should add none but still alert. A value below 1.0, or one failing the tenths test, should produce no alert. The same expectations apply to the pitch path through sendAlertB.